A client handed in by its owner is unusable: ServiceClient always throws "Not connected. Call connect() and wait for onConnected() to be called." when asked for its service, so a request passed to it never reaches the remote side. Settings also offers no way for its owner to change the consent state after creation, so consent stays denied. Both should work as their owners provide them.

Today ServiceClient is a final class whose getService() unconditionally throws an IllegalStateException, because nothing ever connects it. Any code holding one, such as DelegateHolder.accept, can only fail. Settings holds a volatile ConsentState that starts at false and only has a getter, so whatever ConsentStatusChecker reads is fixed at not granted. Rather than adding a fake connect step to the class, I make ServiceClient an interface with a single method that returns a ServiceInterface. The owner supplies the real binding, and a lambda is enough in tests. Settings gets a setter that writes the volatile field, so a checker built earlier sees later changes without being rebuilt. Callers that constructed ServiceClient directly or relied on the throw probably need a look, because it can no longer be instantiated.

The test should pin down the wire behaviour. I back a ServiceInterface with a Binder that enforces the interface token "test.Service" and accepts transaction code 1 with a leading int 1 followed by the bundle. Then I check that the request's "id" of "villa" arrives and that the TaskSource task completes. For consent, a checker built before the change reports false, and after the owner sets ConsentState(true) the same checker reports true.